The composable lambdas and click actions return the unit value through the unclear holder `i4.l_2.a` rather than Kotlin's standard `Unit`. Readers can't tell what is being returned, and Kotlin callers can't easily compare against it. Every one of these returns should yield the standard Kotlin `Unit`.

In this file, both branches of the `ReminderSectionContent` switch end with `return i4.l_2.a`. That covers the text case and the default card-building case. The same pattern appears in many `v4.a_2`, `v4.c_2`, `v4.e_2` and `v4.f_2` implementations: actions, dismiss callbacks, restart lambdas and `ReceiptParser.d`, which passes it into `k(...)`. These bodies are called only for their side effects, so the value carries no meaning. The real problem is that the name hides the intent. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import beside `Intrinsics` where that import exists.

I could add a local alias constant instead, but that would leave another unclear name, so I'm using the standard type directly. `i4.l_2` probably is, or wraps, Unit. Before switching, I still need to check that no caller compares identity against `i4.l_2.a`. Comments that mention the old value, like the one in `ScanResultContent`, need updating too. A test should confirm that both skipped and executed paths return `Unit.INSTANCE`.